TaggedId, like the other safe-parcelable classes in app.launcher, relies on local helpers named ObjectUtils and ParcelWriter. It should instead use the Play services common library's own equality and safe-parcel writing utilities and base class. That keeps the parcelables consistent with one another and with the library's wire format. Equality and the parcel layout (sequence as field 1, tag as field 2) must stay unchanged.

TaggedId extends AbstractSafeParcelable, but the class has no import for it, so it probably resolves to a local type in the same package. Its equals compares sequence with == and compares the nullable tag through ObjectUtils.equal. writeToParcel opens an object header with ParcelWriter, writes sequence as an int at id 1 and tag as a string at id 2 with the null flag false, then finishes the header. The sibling classes use a mix of differently named helper entry points, such as beginObject/endObject and beginHeader/finishHeader. I am moving all of them onto the library's AbstractSafeParcelable, SafeParcelWriter and Objects. The alternative is to keep patching the local helpers, which leaves each class tied to a slightly different API.

Here the swap is mechanical. SafeParcelWriter has the same beginObjectHeader/writeInt/writeString/finishObjectHeader shape, and Objects.equal gives the same null-tolerant comparison. Field ids and order stay exactly as they are, so the reader that pairs with TaggedId should still work, though I still need to check it. Once nothing references the local helpers, they can probably go. A test should parcel a TaggedId with and without a tag, unparcel it through CREATOR, and check equality in both cases.